Our Robolectric test driver falls short once a flow does more than open one screen after another. It crashes on intents meant for other apps, such as a browser, the dialler or a PDF viewer. It ignores "clear top" navigation. It never hands a finished screen's result back to the screen that asked for it. It leaves finished activities undestroyed, so they outlive the test. It also cannot tap a row in a list or answer a Material dialog. The add-product and product-settings flows need all of this, so that end-to-end tests can walk through them as a user would.

Today the driver keeps a plain stack of activities. `open` builds one with `Robolectric.buildActivity(...).setup()` and pushes it. `follow` loops: it settles, takes the top's next started intent and builds it, or pops the top if it is finishing, and otherwise returns. This works for a linear flow of explicit intents. It breaks in several ways on the add-product and settings screens. An implicit intent has no component, so `next.component!!` throws. An intent with FLAG_ACTIVITY_CLEAR_TOP pushes a second copy of a screen that is already on the stack. A screen started for a result finishes, is dropped, and its caller never sees `onActivityResult`. Popped activities are never paused, stopped or destroyed, so their timers and listeners leak into the next test.

I'll keep the loop and give it more cases. If `next` has no component, I record it in an `outside` list, so a test can assert what was sent out, and I don't build anything. If it carries CLEAR_TOP and an activity of that class is already on the stack, I finish and destroy everything above it. The existing activity then comes back on top without being rebuilt. Otherwise I build it as before.

For results I track a parallel list of request codes, with -1 for a plain start. The shadow keeps for-result starts in their own queue, so I peek at it before taking the next started intent. If the peeked intent `filterEquals` the one I'm about to build, I consume that entry too and store its request code. When a finishing top is popped and its code is not negative, I call `receiveResult` on the new top with the finished activity's intent, result code and result intent. That is roughly what Android does. Delivering results for real has a side effect. `BaseActivity.onActivityResult` probably treats request code 1 as its Bluetooth request, so `AylaSelectHomeNetwork` must stop calling super there, or its Wi-Fi pick would be misread.

To take activities down properly I keep each one's ActivityController in a map. `destroy` finishes the activity if it isn't already finishing, then runs pause, stop and destroy. I wrap that in runCatching, because a screen's teardown can throw under Robolectric, and that shouldn't mask the real failure. `close` destroys everything still on the stack, top first, and clears the lists, so tests can call it from @After.

Tapping rows needs two paths. For an AdapterView I ask the adapter for each row's view and call `performItemClick` with that position and item id. A RecyclerView has no children until it is laid out, so I measure it at 1080 wide and up to 20000 tall, lay it out, then click the matching child. Rows are matched by their texts. An exact match comes first, and only then a row whose text contains the string, because labels like "Wi-Fi" may appear inside longer text. For dialogs I read the latest shown dialog as a MaterialDialog, only while it is still showing. `answer` types optional input into its field, clicks the chosen button (positive by default) and follows.

Tests for this should walk the add-appliance flow through `tapRow` on the product types, the scanner and back via a result, and the settings rows. Those rows cover product info, help (an outside intent such as a call or PDF) and a rename dialog answered with input. A "back to main" step should use CLEAR_TOP, and the tests should check that results reach the caller. `close` in @After should leave nothing running for the next test.